In FileSigner, the third int parameter of addTimeStampMessage and addTimeStampMessage_CMS is named hashAlgor. The value is actually a timeout that goes to the TSA call. The overload that takes no timeout already passes 30 into that slot. The misleading name invites callers to pass a hash-algorithm constant. The parameter should be named for what it does, with no change in behaviour.

Both methods forward the third argument unchanged to xecurelib.addFileTimeStampMsg. It sits right after config.getTSAPort() and before the trailing 0 or 1 flag. The convenience overload calls addTimeStampMessage_CMS(fileIn, fileOut, 30). A literal like 30 next to a TSA address and port reads as a timeout, not an algorithm identifier. The name hashAlgor is therefore probably just wrong, and it misleads anyone reading the signature. I would still like to confirm the meaning of that argument in the native binding before relying on it. Calling it timeout matches how the value is used.

I am choosing a rename over adding a separate hash-algorithm parameter. Nothing in these methods chooses a hash algorithm, so adding one would change the API for no reason. Java parameter names are not part of the binary interface, so callers keep working. The null checks on fileIn, the error-message copy from xecurelib.errMsg and the errno return stay exactly as they are. The same kind of cleanup is happening nearby: kekKey in EnvelopeData, varName in Certificate, delimIndex in Cipher. No test should see any difference. At most, a check could confirm that the value passed as timeout reaches addFileTimeStampMsg unchanged and that the default overload still sends 30.